Session properties are read and set with raw string keys such as "p2pinbox_in_use" and "sub_ack_time". A typo or a key rename in the Solace API would only show up at runtime. I want these lookups to use the API's named property keys so the compiler catches such mistakes.

In doRequest, SynGuaranteedPublisher takes the reply topic from the JCSMP session of the single synchronous send session. It does this with getProperty("p2pinbox_in_use") and casts the result to Destination. The string is hand-typed, so nothing checks it. If it ever stops matching the key the library uses, getProperty probably returns null, and the request goes out with no usable reply-to topic. The reply would be lost and the caller would simply time out. JCSMPProperties already defines P2PINBOX_IN_USE for this key, so I use that constant. I also reword the comment so it no longer repeats the literal.

The same pattern shows up in RMBUtil, which sets "sub_ack_time" to 20 while building the session properties. That should become JCSMPProperties.SUB_ACK_TIME in the same pass. Other string-keyed property calls in the project probably need a look too. Behaviour should stay the same as long as the constants hold the same values as the old literals. A test should check that the reply topic read in doRequest is non-null on a connected session, and that the sub-ack time is still set to 20.